Several local variables in the dashboard activity have names that make the code hard to read. One, in the loop that turns delivery orders into multi-drop rows, is named exactly like its class, DeliveryOrderVO, so every method call on it looks like a static call. Others, such as vdrf and dddd, say nothing about what they hold. I want these locals to have clear, conventional names so the drop-saving logic and the drawer handling can be followed and reviewed easily. Behaviour must stay exactly the same. The same cleanup is happening across other classes.

The drop-saving loop in DashboardActivity clears the adapter's records with dbAdapter.deleteRecords(). It then walks dboObjectList and builds a MultiDropVO for each order, copying delivery and collection addresses, company name, order ID, items, weight, job reference, collection contact name and the collection and delivery IDs. It fixes pod id, position and drop id at 0 and arrival time at an empty string. If the order has a non-empty drop list, it builds a list, puts the order's own row first when the order's pod id is 0, appends the drops, and passes the list to dbModel.saveDropOrder. The logic is fine. The trouble is that the order is held in a local called DeliveryOrderVO, the same as its type. Lines like DeliveryOrderVO.getDelivery() read like static calls, and a reader has to check the declaration to see they are not. The row list is called dddd, and in the drawer handler the defect report fragment is called vdrf. Neither name tells you what it holds.

The fix is only renaming. The order becomes order, because that is what the loop element is. The row list becomes dropRows, because it is the set of rows saved for that order. The fragment becomes vehicleDefectReportFragment, to match the menu item it serves. I considered also rewriting the double negation !(order.getPodId() != 0) as a plain equality check, or pulling the MultiDropVO construction into a helper. I keep this change strictly to names so it is trivially reviewable and cannot change behaviour. The comment above the condition already explains its meaning.

Since these are all method-local variables, nothing outside the method depends on them. The compiler will catch any missed reference. One thing to watch is the wrapped call where setContactCollectionName receives the order on one line and .getContactCollectionName() on the next. That continuation has to be renamed too, not just the obvious single-line uses. The same kind of rename is happening in DatabaseModel, where statusID and dropID become order and status. It is also happening in GotoCollectionOrderFragment, where the voPeration variables get names for the status they record. Those follow the same rule of naming a local after what it represents.

Edge cases are unchanged. An order whose drop list is null or empty still adds no rows. An order with a non-zero pod id still saves only its drops, without its own row. An order with pod id 0 still leads its drops. The records are still deleted before the loop runs.

A test should pin down that behaviour so the rename is shown to be neutral. Given orders with null drops, empty drops, pod id 0 with drops, and a non-zero pod id with drops, saveDropOrder should be called only for the last two. The pod-id-0 case should get the order row first, followed by its drops. The non-zero case should get only its drops. Choosing "Vehicle Defect Report" in the drawer should still add that fragment under the same tag and close the drawers.